The emergency-test parser and the small navigator helpers hold no state, yet every caller has to create or obtain an instance just to parse a payload, encode a result, or build and read a result Intent. This adds noise at each call site and suggests that some per-instance state matters when none does. These helpers should be callable directly on their classes, with the same inputs, the same outputs and the same null handling as now, so that parsing and result wiring are simpler to use and to test in isolation.

Today LightEmergencyTestParser exposes parseResult, parseResults and encodeResult as final instance methods, and uses the private helpers parseAll and readLittleEndianField. None of them reads instance state. They take their inputs as parameters and use static utilities such as Intrinsics, ConversionsKt.textBytes and HexNumbers.parseHexLong with LITTLE_ENDIAN, which is probably a static constant. parseAll parses each payload on its own, keeps successes and raw failures in separate lists, and keeps list order. readLittleEndianField takes a substring and reads it as a little-endian hex number. The navigators behave the same way: createResultIntent, hasZoneResult, launch and getZoneIdResult only touch their arguments and string keys.

I'm making these methods static rather than moving them into a separate holder object or keeping instances around. Static methods state plainly that there is no state, and the behaviour stays exactly as it is. The private helpers have to become static as well, because the public static methods call them. Every caller that reaches these methods through an instance, or through a companion or INSTANCE-style accessor, has to switch to class-qualified calls. I still need to search the project for those call sites, and for any test mocks of these classes, since mocking a static method works differently. If a class then has no instance use left, its constructor and any singleton field probably become dead. I need to check that before removing them.

Null handling must not change. hasZoneResult still returns false for a null intent. lightAddress may still be null in createResultIntent and launch. getZoneIdResult still checks its intent parameter for null under the name "result", and a missing "zone_id" still reads as 0 before longToSlaveId. Tests should call the static forms directly and pin down four things: parseResults keeps order and routes bad payloads to the failure lists, "01000000" reads as 1 through the little-endian field reader, encodeResult round-trips with parseResult, and the navigator intents carry the expected keys.